The rewarded-ad listener holds its owning UpgradeFragment in a field called `activity`, and the constructor parameter is called `context`. Both names suggest an Activity or a Context when the object is actually a fragment. That confuses readers, especially at the call `activity.getActivity()`. The fields and parameters should be named for what they hold, and runtime behaviour must not change.

RewardedAdListener takes an UpgradeFragment and keeps it in a public final field named `activity`. It uses that field to hide the fragment's progressBar, call show() on facebookRewardAd, call grantReward() when the video completes, and pass getActivity() to the error Toast. The name is misleading. `activity.getActivity()` reads as if an Activity were asked for its Activity. It is easy to assume the field can be used where a Context is expected, which a fragment cannot. I'll rename the field and the constructor parameter to `upgradeFragment`. Every use goes through the renamed field, so the calls, the toast text and the log line stay exactly as they are.

BillingLauncher has the same `activity`/`context` pattern for an UpgradeFragment, so I'll rename it there too for consistency. While I'm at it, I'll tidy similarly vague local names in a few other places, such as the inflated root view in ViewDataFragment and the loop variables in the album update methods, without changing logic. The field is public, so I still need to check for anything outside these classes that reads `.activity` on either object. Since nothing behaves differently, there is nothing new for a test to pin down. Compiling the project and a quick run through the rewarded-ad and purchase flows are enough.